Several names in the main screen are misleading, which makes the code hard to follow. A private method named mLocationManager looks like a field, yet it runs the whole "add device" flow from the add button. Cursor values read from the "type", "state" and "newmsg" columns sit in locals named share_Type, line_Type and lin. The showPoint flag, which records whether a new app version exists, is just called bool here and deletePopWindow in the contract. The names should say what the code does, and nothing it does should change.

In MainUIActivity the add-device button's click handler calls mLocationManager(). That method gets the LocationManager and, going by its comment, sends the user straight to QR scanning when GPS is on, or opens PermissionActivity when GPS is off. The m prefix and the noun-like name read like a member field, not the action the button triggers. I am renaming it openAddDevice and updating the click handler's comment so it points at the new name. The GPS check stays inside the method, since it is a step of that flow and not the flow's purpose.

In the cursor loop, the locals share_Type, line_Type and lin do not match the columns they come from. I am naming them type, state and newmsg after the columns, and passing them to the DataStore constructor in the same order, so that constructor call and the values it receives stay the same. For showPoint, the parameter is stored in AppData.ISNEWVERSION and decides whether the new-version branch runs. hasNewVersion describes that flag. The MainUIContract interface declares it as deletePopWindow, which is simply wrong, so I am renaming it there too to keep the view and the contract consistent.

The rest is the same kind of cleanup in other files: contract method names that match their meaning, such as notifyChangePwdResult and onGetAlias, descriptive local names, and inlined throwaway temporaries. Every caller and implementer of a renamed contract method has to be updated together, or the build breaks. The presenters that call these methods probably need a look. Nothing should change in behaviour, so a successful compile plus the existing flows are the real check. A test of the add-device button for both GPS states, and of showPoint for true and false, would confirm the flow is unchanged.